On the merchant account modify screen, tapping Save submits the changes without checking the login password field. The password should be held to the same rules as elsewhere, with a toast on failure, so that malformed passwords are caught before the request is sent.

Right now the tvSave branch calls doValidate(true), which toasts only the first failing check. If it passes, the code shows the loading dialog and runs the request for the current params case, and modifySuccess or modifyFailed hides the dialog again. The login password in edLoginPassword is never checked here, so any value goes through. I want to reuse the shared validatePassword helper rather than write a second set of password rules on this screen. It takes a password and a repeat, and this screen has only one field, so I pass the trimmed text as both. I chain it after doValidate with && so the password is checked last and only when the other checks pass. That keeps the one-toast-at-a-time behaviour.

Whether validatePassword exists with that signature, or has to be added or exposed to this activity, still needs a look. Whether an empty password is allowed here in some params case, and how the helper treats it, also needs checking. Tests should pin down that a bad password stops the request and shows one toast, that an earlier doValidate failure hides the password toast, and that a valid password with leading or trailing spaces passes after trimming.